The feature view models (hotel, landscape, search, order detail, hotel order detail and others) call the shared GET and POST request helpers, but they use different argument names for the same thing: some pass webService, classType and paramMap, and others pass apiRequest, callbackClass and jsonMap. They also declare non-null results even when a request returns nothing. I want every view model to call the helpers the same way and to return nullable results. Callers should then have to handle a missing response instead of treating it as always present. Request URLs, bodies and response types should stay as they are.

Each request method in HotelViewModel builds its URL or body and passes it to requestRepository or requestPostRepository. It passes the endpoint as webService, the response class as classType and, for POSTs, the body map as paramMap. It declares a non-null return such as HotelData, HotelPriceData or WechatOrderData. LandscapeViewModel and IndexSearchViewModel use the same names. OrderDetailViewModel and OrderHotelDetailViewModel call the same helpers with apiRequest, callbackClass and jsonMap instead. Two sets of names cannot both match one helper signature. So the shared helpers in RepositoryViewModel are probably being settled on one parameter list, and every caller has to match it.

The names I am moving to are url, classOfT and requestHashMap. The helpers probably also return a nullable T, because a failed request or an empty response has no value to give back. A non-null return hides that. In the worst case the view model throws a null-pointer exception far from the real failure. Making every wrapper return HotelData?, HotelListRoomData?, HotelLowPriceData?, HotelPriceData?, HotelDetailData?, HotelOrderData?, WechatOrderData? or AliOrderData? lets the type system show the failure to the UI code. The same applies to the landscape, search and order wrappers.

There are other options. I could keep the non-null types and add !! in each wrapper, or substitute an empty default object. The first turns a network failure back into a crash. The second invents data the screen would show as if it were real. I could also keep both spellings as overloads in the base class, but then the inconsistency stays and every new view model has to pick one. So I will use one set of named arguments everywhere and make the returns nullable. I am keeping named arguments instead of positional ones, because classOfT and the map would be easy to swap by mistake. LandscapeViewModel passes app to ChatTourViewModel by position instead of as application =, which probably reflects that constructor's parameter name changing. That still needs a check.

The request contents themselves do not change. The hand-built query strings are still built the same way, with no URL encoding. requestHotelDayPrice still sends only the hotel id. The hotel order info query still writes null arguments into the text as "null". The POST bodies are still the same hash maps and now go in as requestHashMap. In requestHotelPrice the toInt() conversion can still throw before any request is made. That failure happens before the helper runs, so making the return nullable does not cover it.

Everything that calls these suspend functions has to change next. That means the activities and fragments that read hotel details, prices, order info, payment prepay data, search lists and landscape data. Each needs a null check or a safe call, and it should probably show an error or empty state when the result is null. The remaining view models in the project that still use either old spelling need the same change. I need to compare them against the helper signature that is actually in RepositoryViewModel.

A test should pin down three things. A successful response is parsed into the requested class and returned as non-null. A failed or empty response comes back as null rather than throwing. For the POST wrappers, the map built in the view model reaches the helper as the request body, including paymentMethod, wechatPayType and the nested hotelBookingInfo. Finally, compiling all modules confirms no caller is left using the old parameter names.